The click handling in AdClickHandler is harder to read than it needs to be. Each action branch copies `this.context` and a fixed event name into throwaway locals before calling `AdEventReporter.reportEvent`, and the download error path puts the exception message in a temporary before logging it. This is a cleanup that should make the code clearer without changing what gets reported or logged.

When the listener handles the click, the handler declares `event` and `ctx` up front. The deeplink, apk, browser and market branches each assign them and then pass them straight to `AdEventReporter.reportEvent` with "click" and `adScene`. The locals hold nothing across branches and are never read again, so they only add noise. The same is true of `msg` in the download catch block, which is read once by `Log.d("AdClicker", ...)`. I am not going to merge the four branches into one call driven by a mapping. That would change the structure and make it easier to break the order of the `isDeepLinkAction`/`isApkAction`/`isBrowserAction`/`isGpMarketAction` checks. Inlining each value keeps every branch as it is, just shorter.

Behaviour has to stay the same. The same context, mode, event string, "click" tag and scene are passed in the same order, and no branch runs when none of the predicates match. In the catch block, `e.getMessage()` can be null, and it is passed to `Log.d` exactly as before. Whether `Log.d` accepts a null message is something I should still check separately, not something this cleanup should change. Similar leftover locals appear elsewhere in the codebase, and I plan to tidy them in the same pass. Any test should confirm that each action type still reports its event name with "click" and the scene, and that the fallback path is unaffected.